When a user-info-updated broadcast arrives in the live room, the red packet helper clears its state and re-applies its own stored user info. It should instead refresh the user's own avatar and the gold shown in the pay dialog, so updated profile and balance data appear without losing anything.

On the "com.cn.melritia.broadcast.get.user.info.succeed" action, the receiver calls `reset()` on `activity.redPacketHelper` and then passes the helper's own `getUserInfo()` back to `setUserInfo`. Feeding a value back into itself changes nothing on the display, and `reset()` clears whatever state the helper holds at that moment. The helper's interface also looks reworked: the listener now asks `isImagesDialogShowing()` instead of `isShowing()`. So `reset` and `setUserInfo` probably no longer fit, and I still need to check whether they exist at all.

What actually has to update is the avatar and the gold balance in the pay dialog. I call `loadIcon()` to reload the avatar. Then I call `setGold(getGold())` so the stored gold is shown in the dialog again. I keep the null check on `redPacketHelper` and leave the `chatFragment` notification as it is. A test should send this broadcast with a live helper and check that the avatar reloads and the dialog shows the stored gold. It should check that pending red packet state is not cleared, and that a null helper is simply skipped.